After signing in, the home never asks for the user's commercial consent, and a contract's consent request is skipped the same way. Both popins should appear and send the user's answer to the backend. The app test harness then has to cope: existing sign-in scenarios should not get stuck on an unexpected popin, while a consent test can still make the home ask.

Today the home's coordinator answers showConsentPopin and navigateToConsent by calling onComplete straight away, so nothing is shown. I plan to build the popins with ConsentFlowFactory and ConsentSheetFactory and show them through the router, with ConsentRepository injected. Each popin gets a small actions object: links open outside the app, and dismissing or answering closes the dialog. onComplete runs when the dialog closes, so the home's flow keeps going after the answer and not before.

Once the popin is live, every test that signs in could get stuck behind it. In the harness I can have signIn put a stored commercial consent on the fake backend at /consents/{login} before answering the sign-in page. That way the home probably sees an answer already given and skips the popin. A consentAsked flag, off by default, leaves that record out so a test can see the popin. The new test signs in with consentAsked, taps Accept, and checks two things: the backend's commercial state is true, and the popin closes.